Once a category's tip interval has passed, the feed checks with the server for new items, but the visible feed never finds out what the server said. The user sees no "N new" hint, even when newer articles are waiting. The open feed should show the server's new-item tip as soon as it arrives, so that a tap on it loads the fresh items.

AppData already runs the tip queries one at a time. When one returns content, it stores it on the category's cache entry (content, contentExtra, contentTime), and nobody is told. ArticleRecentFragment only reads settings on its own lifecycle paths, such as the dislike-reading check in onActivityCreated. So the fetched tip sits in the cache until something else happens to look at it. Polling the cache from the fragment would be clumsy and late. A push from AppData at the moment the content is stored is the cleaner fit.

My plan is to give AppData a listener interface taking the category key and the tip text, plus a list of listeners it calls when the content is stored. The fragment implements the interface and registers itself in onActivityCreated. handleCategoryTip should ignore keys other than its own category. It also still needs a way to get the tip onto the notify view, probably on the UI thread, and it should unregister when the view is destroyed. The test should age the stored load time past the tip interval, resume the host, and check that notifyView becomes visible with the server's count and that a tap loads the new item first.